The job location form's "use my location" tap handles the permission answer on its own path, apart from the home list's location steps. It should go through the same location-selection handling, so a refused or granted permission behaves the same on both screens.

On every click, PermissionClickListener reads ACCESS_FINE_LOCATION afresh through fragment.hasPermission. It wraps the boolean in a PermissionResult and hands that to the view model's onPermissionChecked. That keeps the tap on a separate permission type, probably with its own handling, even though the home list already reacts to a LocationSelected. Rather than teach the view model a second input type, I make LocationCallbacks also act as a LocationsVM. Its onPermissionChecked then takes a LocationSelected and forwards it to onLocationSelected, which uses the shared defaults.

The listener then only swaps the type it builds: LocationSelected(granted) in place of PermissionResult. The fresh read on each click stays. Other callers of PermissionResult and the old onPermissionChecked signature still need a look. A test should check that both a granted and a refused tap reach onLocationSelected with the matching value, and that a refusal ends in onPermissionDenied.